The screen provider's transfer screen case builds its Store with an initial TransferState that points at LeftResult's shared empty value through a field name that no longer matches how LeftResult exposes it. This probably stops the module from compiling. The transfer screen should start from the same empty result as before and build again.

In case 75 the provider creates a Store whose TransferState starts with false, LeftResult.INSTANCE, five nulls, a fresh LimeCurrency and false. It then adds TransferReducer, a MiddlewareList with a TransferHandler fed by the converter and user repository providers, and the common middleware. The only broken part is the LeftResult reference. LeftResult now probably exposes its singleton as a lowercase `instance` field rather than `INSTANCE`, so the old name no longer resolves. The fix is to point at `instance`. I'll also update the comment above the case so it names the same field.

I'm leaving everything else in the expression as it is. The field order, the null and false defaults, the new LimeCurrency, and the middleware wiring all stay the same, so behaviour should not change. I still need to search the project for other uses of LeftResult.INSTANCE that would break the same way. A test should build this case and check that the initial TransferState holds the same LeftResult instance that the reducer treats as the empty result.